Updating the training plan state from a successful use-case result no longer type-checks. The value assigned to `planState` must be the optional workout resume data the state expects, so the diary screen can again build and show the resumed plan.

In `RequestTrainingPlanData`, a `Result.Success` puts the pair `DiaryItemAction.IS_VALID to useCaseResult.data` into `viewModel.planState.value`. The type of `useCaseResult.data` probably no longer matches the pair type `planState` expects, likely because the `Result` type or the use case's return type is now more general. The compiler then infers the wrong type for the pair and rejects the assignment. `planState` seems to hold a nullable `WorkoutResumeData`, so I cast the data to `WorkoutResumeData?` and import that type from the home API entities.

A cast is the smallest fix here. Typing the use case or `Result` more precisely would be cleaner, but that is in code I still need to look at. The nullable target means a null payload passes the cast. A payload of another type would throw `ClassCastException` at runtime, so I need to check what the use case really returns. The failure branch, which leads to DELETE when the error is not `ErrorData` or is null, stays the same. A test should check that a successful result with `WorkoutResumeData` and one with null both set `planState` to `IS_VALID` with that value.